A local variable in this property page has an unclear name: `codapaCont`, the container that sits in the page's layout to absorb the leftover space. Rename it so the name says what the container is for. Nothing should change at runtime. This makes the layout code easier to read and maintain, and it goes with similar naming cleanups on related backup pages.

Right now the page builds an EwtContainer called `codapaCont`, gives it the shared GridBagLayout `gbl`, and adds it to `this` through `_addComponent`. It is anchored NORTHWEST with fill BOTH, gridwidth 1, gridheight REMAINDER, zero insets and weights 1.0 by 1.0. The comment above it calls it the container "to give the void". In other words it is a filler that takes up the spare space so the real controls stay packed at the top left. The name `codapaCont` is unclear, and a reader has to look at the weights to work out what it does.

I'll rename it to `fillerCont`, which says plainly that it holds space. All constraints and the use of `gbl` stay exactly as they are, so the layout should not change. This is a local variable, so only its three uses need updating. A quick visual check that the page looks the same is enough. No behavioural test is needed.